The car comparison detail screen no longer builds against its reworked base activity. The base class now declares its request URL, comparison DTO, analytics screen name and featured-comparisons action as overridable functions rather than properties. It also exposes the comparison list and its container as assignable members, and the old setter calls are gone. The detail activity still overrides properties and calls the removed setters, so the module fails to compile. The screen must behave exactly as it does today: same URLs, same share link, same analytics name, same adapters, same list wiring.

Right now CarComparisonDetailActivity overrides four members of CarComparisonBaseActivity as Kotlin properties with getters. `requestUrl` builds the comparison URL from `carComparisonDTO` and `carComparisonVersions`. `carComparisonDTO` builds a fresh CarComparisonDTO from both sides' dirtyUrlSlug through UrlSlugBreakHelper. `screenNameForAnalytics` returns "New/Car/Compare/Detail", and `featuredComparisonsAction` returns "From - CompareDetailRelatedComaprison". During setup it hands its views to the base through `setRecyclerView_2` and `setLlRecyclerView`. The oddly named `setRecyclerView_2` is unclear, and it is no longer what the base offers.

The base now declares these as abstract functions: `getRequestUrl()`, `getCarComparisonDTO()`, `getScreenNameForAnalytics()` and `getFeaturedComparisonsAction()`. Kotlin won't let a property override a function, so every `override val … get()` has to become `override fun …()`. The bodies stay as they are. For `getCarComparisonDTO()` I only change the header and leave the block that fills in both sides untouched. The indentation inside may look a little off afterwards, but I'd rather not reflow logic I'm not changing.

Callers have to follow. `getDataFromServer()` calls `performRequest` with the URL. So do the two `onOperationsPerformedResult` branches for request codes 239 and the one above it, which update `compareWithVersion` or `compareVersion`. All of them move to `getRequestUrl()`. That call still goes through `getCarComparisonDTO()` and the current `carComparisonVersions`, so a changed version still yields a new URL, as the KDoc promises. `urlToShare` also referenced the DTO property, and it becomes `getCarComparisonDTO()`. I keep the null check on `carComparisonResultDTO` that returns an empty string.

For the list wiring, the base now probably exposes `recyclerView` and `llRecyclerView` as settable members. I assign `binding.rvCarComparison` and `binding.llRecyclerViewCarComparison` to them right after the specifications toggle. The ordering stays the same, so whatever the base does with those views later in the lifecycle sees the same objects. I considered keeping a thin setter in the base for compatibility. Plain assignment is what the new base surface suggests, and a parallel API would only drift.

The same reworked model typing makes the `as List<*>` casts on `carComparisonVersionsFeaturesList[i]` and `carVersionsSpecifications[i]` redundant. They may even trigger warnings or mismatches against the adapter's parameter types. So I pass the elements straight to NewCarVersionDetailSpecsAndFeatureAdapter in all four constructions, both with and without `hideCommonValues`. I still need to confirm the element type those lists declare now matches what the adapter constructor expects. I'll also check that the existing guard still requires index 1 whenever index 0 is non-empty, since I don't touch that logic. Other subclasses of CarComparisonBaseActivity need the same conversion, and that still needs a look.

A test should pin down the observable contract, not the syntax. `getRequestUrl()` should equal `BuildURLConfig.getCarComparisonUrl` for the DTO and versions, and it should change after either version is replaced through the 239 path or its sibling. `urlToShare` should be empty when there is no result and match the share URL otherwise. The analytics screen name and featured-comparisons action strings must be unchanged, misspelling included, because downstream reporting keys on them. Finally, the base class's list views should be the binding's views once setup runs.